GeoFactorDialog still rounds its displayed numbers (the class interval field, the x values listed for a selected class level, and the coordinates readout) through an older rounding helper. The rest of the UI is moving to one shared rounding utility, and this dialog should use it too, so every screen rounds the same way. The class-id combo box and the legend combo box are also not wired to the right handlers: each should trigger its own correct behaviour. The displayed values must not change in any other way.

Right now the dialog formats several values through MathUtil.roundDigits. The interval field is filled in three places, during grid setup, in the settings-loading path and in the fallback branch. Each time it picks a digit count d from dx: 1 for (1,10), 2 for (0.1,1), 3 for (0.01,0.1), and 4 for everything else, including the exact bounds. The class-level listing rounds each matching x to 3 digits. showCoordinates uses 3 digits below 1.0 and 2 otherwise. The new shared MathUtil in app.ui2 has round(double, int), which multiplies by 10 to the digits, applies Math.round and divides back. That is the single rounding function I want the dialog to depend on.

The rounding part is a rename at each call site. I'm not changing the d selection, the digit counts, or the way the rounded double goes through Double.toString into the text fields. I'm also leaving the comment that documents d in place, only updating the function name it refers to. I considered keeping a thin roundDigits wrapper so this file would not need touching, but that would keep two names for one operation. The point is that the whole UI shares one helper, so I'm changing the calls directly.

I still need to check whether the old roundDigits rounded the same way. round uses Math.round, which rounds halves toward positive infinity, so a negative half such as -2.5 at 0 digits goes to -2, not -3. showCoordinates can receive negative world coordinates, and any x below 1.0, including negatives, takes the 3-digit branch. If roundDigits used BigDecimal HALF_UP or something similar, negative midpoints would now show slightly differently. Also, Math.round returns a long, so extremely large values would saturate. For interval and coordinate display that is probably irrelevant, but it is worth knowing.

The listener wiring is the second part. classIdListener currently builds a ClassIdAction, and legendSelectListener builds a SelectionComboAction. The class-id combo should be handled by SelectionComboAction, and the legend combo by its own LegendComboListener. The selection handler probably needs to switch between decision and scored modes. Since it lives outside the dialog class, setDecisionMode and setScoredMode have to be package-private instead of private. That keeps their behaviour: switching one mode on clears and disables the others, and switching it off only re-enables the checkboxes. I still need to confirm that SelectionComboAction and LegendComboListener are in the same package as the dialog and have constructors taking the dialog. I also need to check whether ClassIdAction is still used anywhere or can go.

Other files likely need the same roundDigits-to-round migration. The voxel reader and data classes already import app.ui2.MathUtil, so I'll search the project for remaining roundDigits references before removing the old helper.

For tests, I'd pin down the interval digit selection by feeding class intervals on both sides of each bound. Examples: dx of 0.25 should display with 2 digits, and exact 1.0 or 10.0 should fall through to 4. I'd also check round(7.5, 0) gives 8.0 and that a negative midpoint behaves as intended in showCoordinates. For the wiring, I'd check that firing the class-id combo reaches the selection handler and toggles the decision/scored checkboxes as setDecisionMode and setScoredMode describe, and that the legend combo reaches the legend handler, not the selection one.